The Google sign-in helper in the first-run tests presses the button and feeds back a result, but never checks which activity the button launched. A wrong target would still pass. The tests should confirm the press opens the Google sign-in hub. The helper's unused return value should also go.

Today googleSignIn clicks the first child of sign_in_button and takes the next started-for-result intent from the shadow activity. It checks only that requestCode is 0, drains the login activity and calls receiveResult. It then returns the very Intent it was given. That return value adds nothing, since the caller already holds it, so I'll make the method void. Any call site that uses the returned value still needs a look so nothing breaks.

The real gap is that the click could start any activity with request code 0 and the test would still pass. I'll assert that the intent's component class name equals "com.google.android.gms.auth.api.signin.internal.SignInHubActivity". That pins the click to the Play Services sign-in flow without depending on extras. If the intent carried no component, getComponent() would return null and the test would fail there, which I accept.